MoneyUtil has small bits of clutter. roundDouble stores a one-use local before rounding, and the minutes calculation computes a seconds value that nothing reads, which causes unused-variable warnings. Tidy these without changing any results the methods return.

In roundDouble, when digit is negative, the code copies d.doubleValue() into a local named value, rounds it, and wraps the result in a Double. The local is read once, so I can inline it into the Math.round call. The behaviour stays the same, including the NullPointerException on a null d, because the unboxing still happens. In the seconds-to-minutes logic, the branch for totalSeconds >= 60 declares seconds = totalSeconds % 60 and never uses it. Dropping that line leaves minutes computed exactly as before. The other branch still sets minutes to 0.

I am not taking on anything larger here, such as rewriting roundDouble with BigDecimal, because the aim is a cleanup with no change in behaviour. The matching cleanup in CreditCardManageAdapter is the same inlining style. A test should pin roundDouble for a negative digit, for example rounding to a whole number, and the positive-digit case 1.236 with 2 giving 1.24. It should also pin minutes at the 60-second boundary and just below it.